In the navigation click listeners, the local variables holding the cast target activity have names that don't match their types. A FavoriteCodesActivity is called toolbarListener, and a SelriNiaActivitySecret is called mobileTricksActivity. This makes the switch cases misleading to read and maintain. The variables should be renamed to reflect the activity they actually hold, with no change in behavior.

In NavigationClickListener's switch, case 1 casts target to FavoriteCodesActivity but stores it in a variable named toolbarListener. It then checks it with Intrinsics.checkNotNullParameter and calls getOnBackPressedDispatcher().onBackPressed(). Case 2 casts target to SelriNiaActivitySecret, names it mobileTricksActivity, builds an Intent to SecretCodeDetailsActivitySecret with device_name "Lava", and starts it. The names suggest the wrong types, and "mobileTricksActivity" collides in meaning with the real tricks activity used in sibling listeners. I'll rename them to favoritesActivity and codesActivity.

This is a pure rename. Every use within each case has to follow: the null check, the Intent constructor, and the startActivity call. Switch cases without braces share one scope, but the new names differ from every other local in the switch, so there is no clash. The "this$0" string stays the same. For consistency I'm applying the same naming in TipsNavigationListener (mobileTricksActivity1 becomes codesActivity) and in BatteryTipsClickListener (solutionsMobile becomes trendingActivity). No test should change. The existing behavior is the thing to pin down: case 1 triggers back navigation, and case 2 starts SecretCodeDetailsActivitySecret with device_name "Lava".